The QR feedback scanner screen relies on the project's own permission and scan-result wrapper layers instead of the libraries it actually uses underneath: EasyPermissions for the camera request and the ZXing embedded scanner for decoding. These wrappers duplicate library types, make the screen harder to maintain, and are probably on their way out of the project. The screen should talk to EasyPermissions and the ZXing barcode callback directly. From the user's side, nothing should change: the same camera rationale dialog with the same texts, and the same single scan once permission is granted.

Today QrScanFeedBackActivity asks for the camera permission through PermissionHelper.requestPermissions with a wrapper PermissionRequest. That request takes permissionUtils, the permission array, the request code, rationale and button texts with fallbacks, and -1 as its last argument. Granting lands in an override named startScanning, which calls binding.barcodeView.decodeSingle(scanListener). The listener is a ScanResultListener. It reads result.rawResult.text into scannedText and only acts when that text is non-null. It also has an empty onResultPointsFound. All of this sits over EasyPermissions and zxing-android-embedded, so the sensible move is to drop the in-house layer here and use the library types themselves.

For the scanner I make scanListener a BarcodeCallback. barcodeResult(BarcodeResult) reads result.result.text, and the body stays exactly as it is, so a null text still leaves the screen open without setting a result. possibleResultPoints stays empty. decodeSingle already accepts a BarcodeCallback, so that call doesn't change. For permissions I call EasyPermissions.requestPermissions with PermissionRequest.Builder(this, requestCode, permissions[0]). I carry over the same rationale, positive and negative texts and their fallbacks, and pass -1 through setTheme. I build it from the activity rather than from permissionUtils, because the builder wants the host. permissionUtils.context is still used to look up the strings.

The callback overrides have to match EasyPermissions' PermissionCallbacks as this project exposes them. Granting becomes onPermissionsGranted(requestCode, ArrayList<String?>). onPermissionsDenied changes from MutableList<String> to List<String?>. I should check that the class header really implements that interface, and that onRequestPermissionsResult forwards to EasyPermissions, since otherwise neither callback fires. The old imports of permissions.PermissionRequest and the scanner types go away. The PermissionHelper import still needs a look to see whether anything else in the file uses it. onPermissionsDenied still has only TODO() in it, so a denial would throw. This work doesn't touch that, but it should be tracked on its own. Other screens that use the same wrappers probably need the same treatment before the wrappers can be deleted.

A test should pin down several things. Granting the camera permission for requestCode 1001 starts exactly one decodeSingle. A decoded barcode's text reaches scannedText and triggers the existing result handling. A result with null text leaves the activity open. The rationale dialog shows the app's own strings, and falls back to the rationale_ask and Android ok/cancel strings when those are missing.